After a configuration change such as rotation, the score exchange-record screen comes back showing the wrong record list. The system rebuilds the page without the type it was created with. Each tab should keep showing its own records after it is re-created.

ScoreExRecordFragment takes its list type only through a constructor parameter, `type`. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor and restores their saved arguments bundle. Nothing is in that bundle, so the value passed at first construction is lost. With no default the reflective construction probably fails, and with a default the page would silently fall back to DEFAULT_TYPE. onFragmentFirstVisible then loads whatever `type` holds.

I'll give `type` the default DEFAULT_TYPE so a no-arg constructor exists. An init block copies the value into `arguments`, and onFragmentFirstVisible reads it back with requireArguments(). On re-creation the restored bundle overrides the default, because the restore happens after construction and before the fragment becomes visible. This keeps existing call sites unchanged, so I don't need a newInstance factory. MyNewsFragment, CitySearchFragment and CityChoiceFragment get the same treatment. A Robolectric test should recreate the activity, find the re-created page by its tag, and check it loads the right tab's records.